Calls to the admin server (the WEBB service source) never report back. Its answers are silently dropped, so the caller's listener gets neither a success nor the server's message, such as "Driver not found". Admin-server responses should reach the listener the same way regular web responses do, so that the app can react to them and show the errors.

Today `RetrofitCallBackHandler.onResponse` forwards a response to the listener only when `serviceSource` is `WEB`. Its comment says plainly that other sources are not passed on. The admin server, `WEBB`, answers in the same result/message shape: success when "result" equals 1, otherwise "message" goes to `onFailure`. So nothing stops it from using the same parsing path. The simplest fix is to widen the condition to include `WEBB` and reuse the existing try block. I won't write a separate branch for it. Making the check apply to every source would be broader than I can justify, because other sources may well answer in a different form. That needs a look before anyone generalizes it.

For the test I want a unit-level check in `NetworkRulesTest` that doesn't need a live server. I'll get a handler for `WEBB`, call `onResponse` with a null call and `Response.success` wrapping a body whose result is 0 and whose message is "Driver not found". Then I assert that the message lands in `answer[0]`. That pins down both that WEBB responses now reach the listener and that a result other than 1 goes through the failure path with the server's message.